The tree generator in the ice land biome class is very hard to follow. Its local variables have single-letter or generated-looking names like i, j, k, l, i1, k2, i3, i4 and j1, so the comments have to explain what each one means, and anyone changing canopy size or trunk height first has to decode the loops. Rename the locals in the tree-growing method so that they describe what they hold. World generation must not change at all. The same seed must produce the same trees, including the exact order of random draws.

The method func_180709_b picks a height of rand.nextInt(3) + 10 and then checks a column of rows from the base up to base + 1 + height. The check radius is 0 on the base row and 2 on the top rows. It rejects growth if any row falls outside 0 to func_72800_K() - 1. It then requires grass or snowstone at the position or just below it, runs onPlantGrow on the block below, lays four leaf layers, and finally places the scarlet wood trunk. All of this logic is fine. The trouble is that every local is opaque: i is the height, flag is whether the tree can grow, k is the check radius, j/l/i1 are y/x/z, i3 is the leaf row, i4 is the offset from the top, j1 is the leaf radius, l1/j2 are dx/dz, and j3 is the trunk offset. The comments already translate these names. That is a sign the names themselves should carry the meaning.

I'll do a pure rename. My choices are height, canGrow, radius, x/y/z, groundBelow for ground2, and leafY, fromTop, leafRadius, leafX, leafZ, dx, dz for the canopy. The trunk loop counter becomes dy. The local k2 is always 3 and only bounds the first leaf layer, so I'll fold it into a literal 3 in the leafY loop start. That keeps the arithmetic identical: base - 3 + height. The l2 local is assigned 0 and, going by the loops here, never read. Before deleting it I'll confirm nothing later in the method uses it. I'm not introducing a named constant or helper, because that would grow a change that only aims to make the existing code readable.

The main risk is behavioural drift, so I have to keep every expression structurally the same. The corner test must still be Math.abs(dx) != leafRadius || Math.abs(dz) != leafRadius || rand.nextInt(2) != 0 && fromTop != 0. Short-circuiting means nextInt(2) is drawn only for corner cells. Reordering or "simplifying" it would shift the random sequence and change every later tree. The fromTop / 2 integer division must stay too, since truncation toward zero is what gives the radii 2, 2, 1, 1. Both height bounds stay as they are, the looser <= func_72800_K() at entry and the stricter < func_72800_K() - height - 1 later, even though they disagree at the edge. Changing either would alter which positions grow.

The canGrow condition must still appear in both inner loop guards so the x/z loops stop early after a failure. The outer y loop keeps running as before, which affects nothing observable. mutablePos.func_181079_c(x, y, z) keeps the same argument order.

I'll also update the comments that name the old locals. The canopy comment refers to i4 and j1, and the corner comment refers to i4 == 0. Those become fromTop and leafRadius. Comments about isReplaceable, the overwrite rules and the trunk replacing centre leaves stay as they are, because their content is still correct.

A useful test would be a regression check. Run the generator at a fixed position with a seeded Random in a world stub both before and after the change. Compare the full set of placed blocks and the Random state afterwards. Include a case near the build-height limit where base + height + 1 equals func_72800_K(), so the entry bound check passes and the row check at y = func_72800_K() still returns false.